The change-password screen, like several sibling fragments, calls its host framework through short, unclear method names. It reaches the activity through J(), the root view through v0() and resources through r0(), and it overrides the start and stop hooks as o1() and p1(). Nobody reading the fragment can tell which lifecycle step subscribes or unsubscribes the terminal listener, or what each helper returns. The screen should use the standard, readable fragment lifecycle and accessor names, matching the rest of the project as it moves over, and behave exactly as it does now.

The fragment is correct as far as I can tell, but it speaks an opaque dialect. The navigation callback gets the host with J() and hops to the UI thread through it. updateValidation, submitPasswordChange, the item-selected handler and the start hook all fetch the root with v0() and bail out or skip work when it is null. The spinner labels come from r0(R.string...). The start and stop overrides are o1() and p1(), and each calls super with the same short name. The start hook shows the main controls, sets the subtitle and clears the password fields. The stop hook unsubscribes resultListener from command 8001.

The cause is the naming alone. I map each call onto its standard Fragment counterpart: J() becomes getActivity(), v0() becomes getView(), r0(id) becomes getString(id), o1() becomes onStart() and p1() becomes onStop(). Sibling fragments such as AccountTypeFragment, ActionBarFragment and OrderSendFragment get the same treatment, and the helper types in those files are renamed too. That makes this a project-wide rename rather than a local tweak. I still need to check that ChangePasswordHiltBase and its ancestors expose these exact names. If a base class keeps o1() while I override onStart(), the @Override should fail to compile, which is the failure I want. Adding forwarding wrappers would keep both vocabularies alive, so I prefer the direct rename.

I keep the behaviour identical. Every null check on getView() and getActivity() stays, because the navigation callback can fire after the fragment is detached. The button-disabling logic that starts from !passwordChanged stays as it is. getString is only called while the view is being set up, when a context is present, so I don't expect an attachment problem there, though its behaviour while detached should be confirmed against the base class.

A test should confirm the renamed hooks really run in the lifecycle. Starting the fragment should show the main controls, set the subtitle and empty the current-password field. Stopping it should unsubscribe the listener for 8001. The spinner should hold the master-password and investor-password labels in that order. A navigation callback delivered with no attached activity should do nothing and not crash.